Several fields in the Gallery96116 activity have names that say the wrong thing, which makes the class hard to read next to the other gallery activities. The static parent-reachability checker is called activityHelper, the theme value resolved in onCreate is configId, and the request code used for the storage-permission prompt is pendingAction. Sibling activities are being brought onto the same vocabulary for these roles. The fields here should get names that describe what they hold, matching the siblings, and nothing about how the screen behaves should change.

Right now Gallery96116 keeps a static MivorioActivity.ParentActivityChecker named activityHelper, used only in isParentReachable, which calls isReachable with "material". It has an int configId that starts at -1 and gets set from ThemeResolver.resolve(this) in onCreate when still -1. It also has an int pendingAction that is set to 2 in the wallpaper context-menu path, next to pendingItemId, and is then passed as the request code to ActivityCompat.requestPermissions when the user confirms the explanation dialog. None of these names says what the field holds. pendingAction sounds like a menu action ID, but it is really a permission request code. That is already confusing, because the Javadoc on onRequestPermissionsResult has to explain that code 2 matches this field.

The sibling activities use parentChecker for the checker, themeId for the resolved theme in Gallery96114, and permissionRequestCode in the Content activities. So I am renaming activityHelper to parentChecker, configId to themeId, and pendingAction to permissionRequestCode. I am renaming rather than restructuring. It would be tempting to replace the literal 2 with a named constant, as Gallery96116_Content does with WALLPAPER_PERMISSION. But onRequestPermissionsResult and onContextItemSelected both still use the literal, and changing that means changing comparison logic. That goes beyond a naming pass, so I am leaving it for later.

Every use needs updating. That means the declaration and the isParentReachable call for the checker, the -1 check and the assignment in onCreate for the theme field, and both the assignment and the requestPermissions argument for the request code. The Javadoc on onRequestPermissionsResult names the old field, so it gets rewrapped with the new name. configId, themeId and permissionRequestCode are package-private rather than private, so I still need to check that nothing else in the package reads them by their old names. I should also search the rest of the file for any other use of pendingAction or configId.

Behaviour should come out identical. The request code stays 2, the theme is still resolved only once, and the checker is still asked about "material". Checks worth keeping are: granting storage permission from the dialog still resumes setting the wallpaper for the saved pendingItemId, and the up navigation still works as before. A successful build is the main guard, since a missed reference would fail to compile.